The AccountManager2 helpers called during logout have names that do not say what they clear. For example, clearAllAccountData only removes the push token, and uploadPushToken only signs in. Readers of the logout path misjudge what gets wiped. The helpers should be named for what they actually do, with behaviour unchanged.

In the logout flow of AllianceApplication, a Huawei phone with isDoLogout set calls AccountManager2.clearAllAccountData. That name suggests a full wipe, but the helper only calls clearPushToken. After clearUserInfo, the flow calls clearSessionInfo, clearCachedData and clearLoginInfo. These wrap clearCookieManager, clearDevInfo and clearRtCipherText respectively, and none of the names tells you that. The same problem exists in PushUtil.uploadToken, which calls uploadPushToken, a method that only calls signIn. I plan to rename each wrapper after the thing it clears or does: clearStoredPushToken, clearCookies, clearDeveloperInfo, clearRefreshTokenCipher and checkTokenForPushUpload.

Renaming is better than inlining the underlying private-style helpers. It keeps the AccountManager2 entry points stable and keeps call sites short. The order of calls in logout stays the same, and so do the Huawei branches. Every caller has to be updated together, so I still need to search the project for other uses of the old names. No test should change, but checking that logout still clears cookies, developer info and the refresh-token cipher would pin the behaviour down.